On first launch, accepting the privacy terms in the start screen's dialog starts the theme service, but the rest of the startup never runs, so the app stalls on the start screen. Once the user accepts, startup should continue just as it does on later launches, when the terms were already accepted.

In the start activity, when BaseCacheUtil has no "privacy_data" value, showPrivacyDialog runs. Otherwise the else branch runs, which probably calls both startThemeService and onStartReady. Inside the dialog's accept handler, when cb_privacy is checked, the code calls startThemeService, stores the "privacy_data" flag and dismisses the dialog. It never calls onStartReady. On a first launch nothing advances past the start screen until the app is restarted, because only then does the else branch take over.

The fix is to call onStartReady right after startThemeService in the checked branch, matching the order the else branch probably uses. The unchecked branch still keeps the dialog open. I'll also update the comment above the privacy check so it says accepting starts both. A test should confirm that on a first launch, accepting with the box checked triggers onStartReady exactly once and stores the flag. Leaving the box unchecked should trigger neither.